On the settings screen, tapping Cancel in the logout confirmation dialog appears to leave the dialog on screen. Cancel should close the dialog and keep the user signed in, and confirming should close the dialog before logging out and leaving settings.

Right now `LogoutClickListener` builds a `PromptDialog` and hands each button listener only a reference to itself. `LogoutCancelListener.onClick` is empty, on the assumption that doing nothing is enough to close the dialog. Probably setting a custom listener replaces any built-in dismissal in `PromptDialog`, so nothing closes it; I still need to check that class to be sure. `LogoutConfirmListener` calls `AccountResp.logout` and then finishes the activity while the dialog may still be showing. That can leak the dialog's window when the activity goes away.

I could make `PromptDialog` dismiss itself on every button press, but that would change behavior for every other caller. So I'll pass the dialog into both listeners as a constructor argument and call `dismiss()` in each one. Confirm will dismiss first, then log out, then finish. The comments and the class doc for the cancel listener also need updating.

Tests should check two cases. After Cancel, the dialog is gone, the account remains and the activity is not finishing. After Confirm, the dialog is gone, the account is cleared and the activity is finishing.